The low-battery auto-backup test just sleeps a fixed 15 seconds after the phone rejoins the disk's Wi-Fi, then checks that LOW_1.jpg was not copied. That sleep proves nothing: the test passes whether or not the backup service ever considered the file. The test should confirm that the file was picked up and then held back. The test output should also stop echoing all log traffic.

Right now, after the dialog is confirmed, `phoneOffWifi()` and `AppRun.phoneOnWifi(...)` run, and then `until(() -> false, 15000)` simply burns time before asserting that `dest/LOW_1.jpg` does not exist. If the auto-backup never runs, because of a slow reconnect or a broken trigger, the assertion still holds, so the low-battery check is vacuous. I want to wait on something real: `AutoBackupService.selectedBackupFilesList` being non-null and containing an entry whose `mName` is "LOW_1.jpg". I'll wrap that in `assertTrue(until(..., 20000))`. Once the service has selected the file, a short `until(() -> false, 2000)` lets any copy that would happen land before I assert it's absent. I guard the null check because the list is probably static and null until a pass starts. Keeping a small fixed wait after the real condition is simpler than hooking into the service's completion.

`freshPhone` also sets `ShadowLog.stream = System.out`, which floods output, so I'm dropping it. The `fail` import is unused and goes too. `names(File, String)` becomes package-private so other tests in this package can reuse it.